The interfaces this image-text snippet view (type 21) depends on have been reworked: the player host's play-permission call has a new name, the media-type and area-tracking members are now Kotlin properties, and the tooltip helper's entry point has changed. The view must move to the new API with no change in behaviour, so that it builds again and keeps playing, tracking and showing tooltips as it does now.

Today the view asks the host via `shouldPlay(this)` before calling `baseMediaView?.playVideo()`. It overrides `getMediaType()` to return null and `getViewForArea()` to return `baseMediaView?.playerView` or the snippet itself. For the toggle tooltip it calls `TooltipHelper.showTooltip`. The reworked contracts replace these with `requestPlay`, a `mediaType` property, a `viewForArea` property and `TooltipHelper.show`. Until the view matches them, it will not compile.

I'll write `viewForArea` as a custom getter, not an initialised val. The player view may not exist at construction, and it can be added or dropped when data changes. A stored value would lock in the wrong view. `mediaType` stays null, and `getRootViewForArea` stays a function. The name `requestPlay` hints that the host may record this view as the active player instead of only answering a query. I still need to check that calling it only from this spot is correct. Other implementers, such as `MediaStubView`, need the same property change, and `CircularImageTextView`'s carousel `getViewForArea` call needs a look. Tests should pin three things: `viewForArea` tracks whether a player view exists, `mediaType` is null, and video plays only when the host grants it.